The WeChat withdraw test in RebateJobsTest only checks that the actual-amount field holds 11.88 after the 1% fee. It never checks that the figure is shown to the user under its "实际到账" label. If the layout breaks, the value could sit unlabelled or next to the wrong caption and the test would still pass. The test should catch that.

Right now the test waits until tv_actual_amount's text contains "11.88", clicks tv_imme_withdraw, expects the "提现申请已提交" toast, and asserts the activity is finishing. Nothing ties the number to its caption, so a regression in the withdraw screen's layout or labelling would slip through. The sibling tests are moving the same way. The return-plan test now reads Screens.shownTexts on the content view and checks that "最后返还日期" directly precedes the date. I'll follow that pattern here rather than assert on a label view id.

I'll collect the visible texts under android.R.id.content and find the actual-amount value by its current text. Then I'll assert that the entry just before it is "实际到账". This pins down both that the value is visible and that it is in order right after its label. One edge case: if the amount isn't among the shown texts, indexOf gives -1 and the lookup fails outright. That is acceptable, since failing is the point.